The list adapter in the ui-components list display package gets its layout and dimension ids from the wrapper objects app.resources11.LayoutIds and DimenIds, and gets inflate from app.viewbinding. These lookups should go straight to the app's generated R class and to the shared util inflate helper, the same way the other adapters, decorations and the data binder mapper are being moved. That way all modules resolve resources one way and no longer depend on the old wrapper objects.

ListItemAdapter now reads three layout ids through LayoutIds: item_vertical_list_view_entry_button for view type 1 in VERTICAL orientation, item_vertical_list_view_entry for other vertical types, and item_horizontal_list_view_entry for both HORIZONTAL and GRID. It reads one dimension through DimenIds, cardview_horizontal_width, as the fixed card width whenever the orientation is not GRID. Inflation uses the inflate extension from app.viewbinding. The sibling files are switching to de.bahnbkk.bahnBkkApp.R and util.inflate, so this adapter would be the odd one left on the wrapper objects.

I'll import de.bahnbkk.bahnBkkApp.R and point every lookup at R.layout and R.dimen with the same resource names. The layout selection and the GRID versus fixed-width rule stay as they are. I'm switching to util.inflate and not keeping the old import because the other adapters do the same, and keeping app.viewbinding would leave the module partly migrated. I still need to check that util.inflate has the same signature and receiver as the old helper. DrawableIds is not part of this move, so it stays, as it does in ViewItemAdapter.

The R class has to actually contain these layouts and the cardview_horizontal_width dimen, which probably holds if the resources are merged into that app package. A test should inflate each orientation and view type and confirm that the right binding class comes out. It should also check that the card width is MATCH_PARENT for GRID and equals the dimension value for the other orientations.